In MenuScreen, the fields that hold the row the player just acted on have misleading names. currentBundle actually holds a PlayerSlot, the entry of a lobby- or request-style list. currentShop holds a LevelInfo that is passed to showCard and used for clan-member actions. The accessor getSelectedItem returns a LevelInfo, not an Item. Anyone reading the input-handling code can easily mistake what these values are. The names should match the types and how the values are used. Menu behaviour must not change.

Right now MenuScreen keeps two pieces of per-selection state. currentBundle is a PlayerSlot filled from getSelectedEntry(). currentShop is a LevelInfo filled from getSelectedItem(). The names point to bundles and shops, but nothing in the code treats them that way. currentBundle is read for its type, choices, ownerId, id and message. From those it decides whether to show info and showDetail, send requestJoin, or call answerRequest. currentShop is handed to showCard. It also drives the clan context menu: info, promote, expel, demote and report, chosen by id, kind and the viewer's clanRole. To make it worse, a separate field selectedItem of type Item sits next to them, and getSelectedItem returns a LevelInfo. That is a real trap for anyone editing the pointer or key handlers.

The need is only clarity. I want each name to follow its declared type and the method it feeds. currentBundle becomes currentSlot, matching PlayerSlot and getSelectedSlot/getSelectedEntry. currentShop becomes currentCard, because its main use is showCard. getSelectedItem becomes getSelectedCard, so the getter and the field match and it no longer reads like it returns an Item.

I thought about renaming getSelectedEntry too, or merging the two fields into one. I'm not doing either. Merging would mean a common type or casts, and the two fields really do hold different kinds of rows: the isCategoryMenu branch versus the isPressed branch. getSelectedEntry already has a neutral name, so changing it only adds churn. A pure rename keeps the risk near zero.

Every reference has to move together. That covers the two field declarations and the hover computation around line 3266. There, the right-aligned 40-pixel buttons are positioned from choices.length. It also covers both isCategoryMenu branches in the listener: the short one that offers only info, and the long clan-role one. It covers the isPressed branch for slot types 0, 1 and 2. Finally it covers the left/right key handling near line 8702, which wraps hoverX over labelWidths or the slot's choices. These fields and getSelectedItem are private, so other classes cannot depend on them. Still, I should search the whole file for any leftover currentBundle, currentShop or getSelectedItem() that would break the build. I also need to check that no local or other member already uses the names currentSlot, currentCard or getSelectedCard.

There are edge cases to preserve. The key handler dereferences currentSlot.choices without a null check when selectedIndex > 1 and isPressed. It reads the field straight after assigning it from getSelectedEntry. The rename must not reorder those statements. getSelectedCard keeps its bounds exactly. It returns null when selectedIndex < 2, and also when selectedIndex is past headerText's size (or entries' size) plus one.

There is no behaviour to pin down beyond what already exists, so a test should simply confirm things stay the same. Select a clan-member row in a category menu and the same buttons appear, with the same action ids 8000, 5001–5004, and showCard receives that row's LevelInfo. On a pressed list, a type 2 row with hoverX 0 or 1 sends answerRequest with 1 or 0 respectively. A type 1 row that is not the player's own, with a button hovered, sends requestJoin. Left and right keys wrap hoverX over the slot's choices.